The view lookups in the photo grid adapter, and a few elsewhere in the gallery, still carry explicit casts that are no longer needed. They add noise and raise redundant-cast warnings. The code should read cleanly, with no change in what the UI shows.

In getView, when no recycled view is available, the adapter inflates R.layout.grid_item and fills the ViewHolder. It casts the result of findViewById to TextView for pathView, countView and selectedCountView, and to ImageView for imageView. The container lookup already has no cast. Since findViewById is generic in current SDKs and returns whatever type the target field has, these casts are redundant. I drop them and keep the assignments as they are. Nothing changes at runtime. A wrong layout type would still fail as a ClassCastException at the assignment, the same as before.

The recycled branch keeps its (ViewHolder) cast because getTag returns Object. The same cleanup goes into MainActivity's GridView lookup and ShareActivity's ImageView lookup. In ThumbnailHelper the null passed to getThumbnail loses its BitmapFactory.Options cast, so its unused import goes too. That spot still needs a compile check to make sure the bare null isn't ambiguous against another overload. No behaviour test is needed. A successful build without redundant-cast warnings is the check.